Scanning a malformed event or collection QR code crashes the scanner screen. An example is an event ID that is not a number, or a collection code with too few parts or a non-numeric event part. The scanner should show the usual "请检查二维码是否正确" hint and stay put, as it already does for other unrecognised codes.

Right now handleEventBarcode splits on "eventId:" and calls Integer.parseInt on the second piece. "tokeneventId:502x" throws NumberFormatException. "tokeneventId:" probably yields no second element, since trailing empty strings are dropped, so indexing it throws ArrayIndexOutOfBoundsException. handleCollectionBarcode has the same problem. It parses part 1 as an int and reads parts 2–4, so "collection:x:…" throws on the parse and "collection:501:601" throws on the index. I could check the array length and use a digit regex first. But catching exactly those two exceptions around the existing parsing is smaller, and it keeps the parsing rules unchanged. The catch shows the same centered toast and returns before any presenter or network call. The comments about the format need updating to say that bad codes get the hint.

The test feeds four codes through the scanner, one at a time: a non-numeric event ID, an empty event ID, a collection code with a non-numeric event part, and a collection code with only three parts. It resets ShadowToast and idles the main looper between scans. For each one it asserts that the hint toast appears, using the code as the failure message. At the end it asserts that no activity was started.